The App class exposes three interchangeable static accessors for the application context: getAppContext, getContext and appContext. Call sites use whichever one they like. The goal is a single accessor used consistently across the codebase, so readers don't have to wonder whether the three differ.

Right now App.getAppContext does the real work. It lazily fills appContext from getInstance().getLAppContext(). getContext and appContext just delegate to it. Callers are split between the names. This fragment's verification-code and reset-password paths call getAppContext() for Resources. Other files such as FragmentIntelligentControlSecond use appContext(). The duplication is the problem: three names for one value. The naming of appContext() also clashes with the static field appContext.

I'm keeping getContext as the surviving name. It is the most conventional, and it doesn't collide with the field. I'll move the lazy-init body into it and delete the two wrappers. Once they're gone, every caller has to switch or the build breaks. Beyond this fragment, that means FragmentRegisteredAccount, CommodityDetails, LoginDataCleaner, PayMoney, FragmentIntelligentControlSecond, and probably other files. The compiler will flag any I miss. Behaviour stays the same because the null check and lazy fill are unchanged. A test only needs to confirm that getContext returns the same non-null context as before.